The fly animation model exposes its tracking map through a getter named getArray, and its doc comment calls it an array. It is really a map from sprite to listener, so the name misleads anyone reading the controller code. The accessor should be renamed so its name says what it returns: the currently playing fly animations.

FlyAnimationController works on the model's map in three places. It puts a sprite and its listener into it before animating, clones it in stopAll so the stop loop can iterate safely, and removes an entry in remove. Each of these calls goes through getArray. The model's field is already named mAnimations, and the getter returns the live HashMap, not a copy. Only the getter's name and the field comment say "array", which is wrong. I'm renaming the getter to getAnimations to match the field, not adding a second accessor alongside it, so there is a single name to find. The field comment becomes "Map".

Behaviour stays the same. It is still the same live map, stopAll still iterates over a shallow clone, and remove still drops the entry directly. Any other callers of getArray probably need updating too, so I'll search the project. The rename is checked at compile time, so existing tests only need to confirm that start, stopAll and remove still track and clear entries.